The signing flow's screens pass raw numeric result codes such as 256, 257, 258 and 109 to each other. Each screen writes them by hand, so sender and receiver can silently drift apart. The codes should have one shared, named definition so the flow stays consistent.

In SignCompleteDialog, once signing finishes, the dialog compares size and takeSize as strings. If they are equal it calls context.setResult(257), otherwise setResult(256), and then finishes. Those numbers mean "signing complete" and "go back". The caller only understands them because AuthenticationSignActivity, DispatchActivity and EnterActivity check for the same literals in onActivityResult. Nothing ties the two ends together, so a typo or a renumbering on one side breaks the handoff without any error.

I'll switch this dialog to the shared constants in Config, SIGN_COMPLETE_RESULT and SIGN_BACK_RESULT, at the same time as the receiving screens. That way the producer and the consumers both refer to one definition. The string comparison is left as it is, because this work only covers result codes, not how the counts are compared. One thing needs a check: SignICBCRecordActivity used to return 0x100 and now returns SIGN_BACK_RESULT. That only keeps the old behaviour if the constant's value is 256 (which is 0x100), and the same goes for SIGN_COMPLETE_RESULT being 257. A test should open the dialog with matching counts and with different counts, and assert the result code the host activity receives in each case.